The flow for publishing a household item for swap (置换) never attaches photos, so nothing checks that pictures uploaded with an offer come back. An offer published with photos should show its first photo on its row in the swap list. Its detail screen should show the uploaded pictures rather than 暂无图片. A house put up for rent should likewise show the photo uploaded with it. Pictures are most of what people judge a listing by, so a regression where they silently drop out should fail the suite.

Right now the swap test in DiscoverTest fills in the form and picks the first category through pickInDialog(0). It then presses bt_ok, waits for "置换的生活物品已经发布成功", opens CommoditySubstitueActivity and checks for "九成新电饭煲" and "未置换". It clicks the row at position 1 and checks the detail texts and the phone. At no point does it touch the add-photo tile. The photo path is therefore never exercised for this form, even though the class already has the pieces for it. picture builds a small one-colour JPEG. pickPictures goes through the add tile, 从相册中选 and the album. assertShowsAPicture waits for a fetched Glide drawable in the flow's selected view.

I will pick two pictures of different colours through living_add_picture before pressing bt_ok. Different colours let me tell them apart. That way the check pins down which picture the row uses, not just that some picture exists.

For the list, I will keep one reference to the ListView. I will take the CommodityEntity at position 1 from its adapter and fetch its image URL, then compare those bytes with the first picture. Then I click the same position as before. Position 1 is the one the test already clicks. The ListView probably has a header, in which case getAdapter() hands back a wrapping adapter, so getItem(1) and the click line up on the same row. The byte equality assumes the upload stores what it is given without recompressing it. That is worth keeping strict, because a silent re-encode or a mix-up of the two pictures should show up.

On the detail screen I will call assertShowsAPicture on the viewflow. It waits up to 10000 for a TransitionDrawable or GlideBitmapDrawable in the selected view's image, which rules out the grey placeholder and 暂无图片.

The rent flow in BackendRecordsTest needs the same checks: one picture picked through released_house_rent_add_picture, and a shown picture on the house detail's viewflow. Copying the helpers there would be wasteful, so I will drop private from picture, pickPictures and assertShowsAPicture and call them from that class in the same package. Moving them into AppDriver is possible, but they depend on DiscoverTest-specific imports and dialog handling, so package visibility is the smaller step.

Showing a picked picture in the form's grid also goes through Glide. PictureGridAdapter currently sets the image view's tag to its position. Glide keeps its own request in that tag, so that probably needs to clear the tag instead, or loading can misbehave. I still need a look at how the uploaded image URLs reach the entity and the detail flow. If either stops passing, the cause is most likely there rather than in the test.